The image-picking screens still reach the shared helpers through Java-style getter calls: getNullParent() when inflating the choose-avatar dialog, getStoragePermission() when building and checking permission arrays. The helpers are being moved to Kotlin-style property access, so these callers need to use that form. The picker activities and fragments should build against the updated base code and keep the same dialogs, permission requests and request codes, so nothing changes for users.

In this activity, showDialogSourceImage inflates R.layout.dialog_choose_avatar with getNullParent() as the parent. takePicture builds an array of CAMERA plus getStoragePermission() and checks both before calling EasyImage.openCameraForImage. galleryImage builds a single-element array from getStoragePermission() and requests it with code 3 when it is not granted. The values are right. Only the access form is out of step: the helpers are probably now exposed as Kotlin properties, so the getter-call spelling has to become nullParent and storagePermission. I'm only changing the syntax and leaving control flow alone. Adding getter wrappers back into the base just to keep the old call sites would keep two spellings of the same thing alive.

The same switch is needed in GettingImagesWithFragment, GettingImagesWithSelectFragment, GettingImagesWithCompressor and GettingImagesFragment. The compressor also needs loadingProgressDialog in place of getLoadingProgressDialog(), and its onRequestPermissionsResult override changes to take Array<String>, probably to match the base signature. One case needs a careful look. In GettingImagesWithFragment.takePicture, a local val named storagePermission is initialised from a checkSelfPermission call whose argument is now also spelled storagePermission. I must confirm that it resolves to the inherited property and not the local; renaming the local would avoid the doubt. A test should check that the camera request still asks for CAMERA first and the storage permission second, since grantResults indices depend on that order, and that the gallery request still uses code 3.